The activity-result callbacks across the app compare result codes against a bare -1, and in one place also pass -1 to setResult. Anyone reading these handlers has to know, or depend on a nearby comment, that -1 means "the launched screen finished successfully". The ask is that every such check, including the five branches of NewOrderActionListener, states that meaning plainly by using the framework's named success code. This makes the handlers readable and searchable, and it keeps them consistent with each other. Behaviour has to stay exactly the same.

In NewOrderActionListener, the result callback switches on this.kind. Each branch, cases 1 through 4 and the default, casts the value to ActivityResult, checks it for null, and acts only when getResultCode() equals -1. Case 1 reloads redemptions. Case 2 reads extras from the returned Intent and deletes a matching item. Case 3 works on the fragment's order. Case 4 opens a CancelOrderDialogFragment. The default branch opens an OrderOptionsDialog with an OrderCancelResponseHandler. The magic number is the same in all five branches, and nothing near it explains what it means.

Android defines Activity.RESULT_OK as -1, so I'll replace each literal with that constant and import android.app.Activity. The compiled comparison is identical. I considered a local constant or a shared helper such as isOk(result), but the framework constant is what Android developers already recognise. A helper would also add one more thing to learn across many files.

This can't be a one-file fix, because the same pattern appears throughout the codebase. Other files need the same edit. These include PaymentSelectionHandler, PromotionIndexCallback, OrderDetailMenuHandler, StockTakeIndexMenuListener, InventoryRequestIndexCallback, PromotionResultListener, InventoryRefreshListener, ActivityResultHandler and ActionDispatcher. In OrderModificationCallback, the setResult(-1, intent) call needs it too. ActionDispatcher gets no new import, so I'll confirm it already imports Activity. Some of these files have comments saying "-1 is Activity.RESULT_OK". They still read correctly, though they are now redundant. I'll search the whole project for any remaining getResultCode() == -1 or setResult(-1 so no caller is missed.

A test should cover two cases for each branch. A result with code RESULT_OK should trigger the action: reload, delete, dialog, or finish. Results with RESULT_CANCELED (0) and RESULT_FIRST_USER should do nothing. In case 2, a result with no data should look up an empty id and delete nothing when no item matches, exactly as before.